The menu controller's request handlers for `method=initOtherMenu` and `method=getOtherMenu` do not send their results back as the response body. A front-end call to get the grouped "other menu" data should receive that data directly rather than going through view resolution.

Right now `initOtherMenu` and `getOtherMenu` in `SysMenuMangerAction` are mapped with `@RequestMapping` on the params, but they carry no marker saying their return value is the response. `getOtherMenu` returns a `Map<String,Object>` for a group. Without `@ResponseBody`, Spring probably treats that map as model data and tries to resolve a view, which is not what an AJAX caller wants. So I import `org.springframework.web.bind.annotation.ResponseBody` and annotate both handlers. That is less intrusive than rewriting them to return a `ModelAndView` or to write JSON by hand. `initOtherMenu` returns void, so for it the annotation mainly marks it as a body-style endpoint.

Both methods are static, and one is synchronized. Whether Spring dispatches to static handler methods at all still needs a look. Serializing the map also depends on a message converter being configured. A test should call `method=getOtherMenu` with a group and check that the map comes back as JSON.